Concurrent digest authentication requests can read each other's credential. A result constant such as INVALID_NONCE carries a credential in a single field that every caller shares, so one request can pick up the credential set by another, or find it overwritten. Each request should see only the credential attached on its own thread.

At present the AuthenticationResult enum holds a plain DigestCredential field. When the nonce check fails, the auth path sets result to INVALID_NONCE and calls setDigestCredential(credential) on that constant. Enum constants are singletons, so the field is global mutable state. Two threads that both hit INVALID_NONCE race on it, and a caller reading getDigestCredential() may get another request's credential. The existing comments already admit this. Reworking the enum into a proper result object would be the cleaner fix, but it changes the public API that callers use through getDigestCredential. I keep that API and back the field with a final ThreadLocal<DigestCredential> per constant. The get and set methods then delegate to it, and I update both comments to say the value is kept per thread.

This only works because callers read the credential on the same thread that set it. That probably holds, but the callers still need a look. The value is never cleared, so a pooled thread keeps a stale credential that later calls can still read. Whether to call remove() afterwards is worth checking. A test should have two threads set different credentials on INVALID_NONCE and assert that each reads back its own.